The store's DAOs reach Room's suspending connection call through several local pass-through functions. One is a top-level performSuspending with a readOnly parameter, another is withConnection, and another is DatabaseCalls.perform. All of them forward to the same Room utility. Having three names and two spellings for one operation makes the DAOs inconsistent and harder to read. The DAOs should call Room's function directly, with Room's own parameter names, and the pass-throughs should go away.

The outdated-keys DAO imports a local performSuspending and passes readOnly = false or true, along with inTransaction, into it. The shared helper file defines that function as a plain forward to androidx.room.util.performSuspending. The same file has withConnection and DatabaseCalls.perform, and both forward to the same target. Other DAOs already use DatabaseCalls.perform with isReadOnly. So the same call appears under different names and with different argument labels. I want to remove all three wrappers and keep the helper file for the members that still do real work, such as execSQL and dropFtsSyncTriggers. Each DAO will then import androidx.room.util.performSuspending directly.

Because Room's parameter is named isReadOnly, every call that uses a named argument has to switch from readOnly to isReadOnly. A call that keeps the old label and only gets the new import will not compile. Keeping the local function and renaming only its parameter would also work, but it would leave a layer that adds nothing. The read and transaction flags stay exactly as they are at each call site: reads stay read-only and outside a transaction, and writes stay in a transaction. So behaviour should not change. I still need to check every remaining caller of withConnection and DatabaseCalls across the store, because deleting them breaks any file that still uses them. Existing DAO tests for insert, lookup and delete should pass unchanged. No new behaviour needs its own test; a clean build is the main check.